A store manager who opens a customer's file, goes into the basic info screen, switches to edit mode, picks a different sex and saves has no automated check covering that flow. We want a test proving the basic info screen is fetched for the right patient and that saving sends the chosen sex back for that patient. Regressions here would silently corrupt customer records.

The test class already drives the app as a logged-in store manager using answered endpoints such as workstapi/customerFile/getPatientBaseInfo and employeeCenter/app/work/flow, plus helpers like openCustomerFile, customerFile(OWN_STORE) and oneArrival. No test goes past the customer file into the basic info form. There, tapping iv_photo should load the patient through workstapi/customer/getPatientById. Tapping ivUpdate should enter edit mode. Choosing a value under itvSex and tapping 保存 should post to workstapi/customer/updateBasicInfo. I am adding one end-to-end test in the same style rather than a unit test on the form, because the risk lies in the wiring between screens and requests.

The answer for getPatientById returns sex 2 so the form first shows 女. The test waits until both the request exists and that label is visible, which makes sure the form is populated before it is edited. It asserts the request's id field is p1, so the right patient is fetched. After picking 男, it asserts that updateBasicInfo carries patientId p1 and sex "1", which pins both the numeric encoding of the sex and the patient identity. The masked name 张*花 confirms the customer file has loaded before navigation begins. No production code needs to change for this.